The feature fragments import the same shared helpers from a scatter of inconsistent packages. ListItem, Resource, the view-binding delegate and the extension helpers each come from several different places. GallagherCredentialsFragment should use the consolidated locations so the codebase compiles against one canonical source for each helper.

GallagherCredentialsFragment pulls ListItem from adapter and Resource from state. The viewBinding delegate comes from delegates. The helpers openLocationSettings, replaceItemDecoration, requestBluetoothEnable, setAdapterItems and startActivitySafely come from extensions. Other fragments import the same symbols from listitem, resource, format, list, listadapter, viewbinding or bindingdelegate, so each helper has several homes. The canonical homes are being settled: ListItem under com.dalteza.fusionapplication.common.base.list, Resource in app.network, the extension helpers in app.format, and viewBinding from com.zhuinden.fragmentviewbindingdelegatekt.

This file changes only its imports. Nothing in the class body should move, provided the new homes keep the same names and signatures. That is probably true, but I still need to confirm that startActivitySafely and requestBluetoothEnable actually live in app.format. MobileAccessManager and BluetoothScanMode stay as they are. The same rewrite has to happen in every other fragment and bottom sheet that uses these helpers, and the old packages can only be deleted once nothing references them. A full compile is the real check, since any import left pointing at a removed package will fail the build.